When the app goes to the background and comes back, the shared bottom menu on SplashActivity stays hidden. This happens on the category subject screen, and on other pages such as home and the books page too. Users then have no way to navigate. The menu should be visible again whenever a page that normally shows it returns to the foreground.

In CategorySubject, the view setup code sets SplashActivity.llMenu to VISIBLE, and the comment there says onStop hides it again. The setup code runs when the view is built, not when the fragment comes back after a stop. So stopping and restarting the activity leaves the menu GONE, and nothing turns it back on. The other pages have the same pattern: SubjectPage and Solution hide the menu in onPause, and HomeSuggestion only shows it from initView.

The fix is to make the "show" side mirror the "hide" side. CategorySubject hides in onStop, so it shows again in onStart. The pages that hide in onPause show again in onResume. I keep the initial call in the setup code and update its comment to say the menu is hidden only until onStart. HomeSuggestionExit inherits from HomeSuggestion, so it needs its own onResume that keeps the menu GONE.

A test should drive the activity controller through pause, stop, restart, start and resume. After that it should assert that the menu is VISIBLE again.